The playlist content observer still calls the fragment's activity through the short accessor `j()` and reaches navigation through `fragmentSwitcher`. The rest of the codebase is moving to standard Android and project names. This observer should use those names too, so the code stays readable and consistent and keeps compiling alongside its dependencies.

Right now the observer gets the host activity by calling `fragment.j()` in two places. One is when it shows a non-empty message through `AlertDialogs.showMessage`. The other is when it casts the activity to `BaseActivity` to pop the current `ContainerFragment` after a true boolean arrives. That second path also reads `activity.fragmentSwitcher.currentFragment`. Nearby files are already switching to names like `requireContext()` and `requireActivity()`. The navigator field on `BaseActivity` is probably now called `fragmentNavigator`, and I still need to check that in `BaseActivity` itself.

I'm using `getActivity()` here rather than `requireActivity()` because the code already null-checks the activity. A detached fragment should be skipped quietly, not throw. The empty-message guard and the null check on `cFragment` stay as they are. This is a pure rename, so the behaviour doesn't change. A test should confirm that a detached fragment does not crash, and that a true value still pops the current container fragment.